The test for the special-topic person page starts the page from a hand-made intent that carries an "id". So it proves the page renders, but it never proves a user can reach it. A special topic's person card should open the person's page, and so should a server link to a special topic's person. The test should follow the path a user takes, so that a broken link shows up as a failure.

Right now specialPersonPageShowsItsStoryAndNeedsAnId builds an Intent for ZhuanTiPeopleActivity by hand, with putExtra("id", 301), and launches it directly. That passes even if nothing in the app can produce such an intent. Meanwhile the link router in PageTurnUtils gets a "25,3" case that builds ZhuanTiPeopleActivity with an integer id. I want the test to exercise the real entry point instead of trusting a made-up extra. The same switch is happening in ZhuanLanActivityTest, which now starts from the main feed's column card.

So I open ZhuantiActivity with id 1, the way a 25,2 link opens it. I wait with AppServer.settle until the person card "王师傅" shows, then click it. I take the next started activity from shadowOf(special) and assert that its component is ZhuanTiPeopleActivity. Then I build that activity from the captured intent, and the existing WebView assertions run as before. This ties the test to the fake server data for special 1, which presumably includes that person. The id the page loads now comes from the server's link rather than the literal 301, so any assertion that depends on a specific story may need checking against the fixture. The click has to hit the card itself. If Screen.click returns false, the test fails clearly instead of failing later on a missing intent.